The new-messages indicator lights up when it should not: it lights for the user's own sent messages and for the conversation they currently have open. Also, when fetching request status or deleting a message fails, callers are never called back and can hang. Both should behave correctly.

Today hasNewMessages returns true if requestStatus.hasNew is set or if any conversation's lastMessage.createdAt is later than the KEY_LAST_OPENED timestamp. That counts a message the user just sent as new, and it also counts the conversation open on screen. I'll skip a conversation whose id matches activeConversation?.id, and skip one whose last message isSent. When activeConversation is null, activeId is null and no conversation is skipped on its id. The timestamp comparison stays the same.

Separately, the two request listeners only call back on success. For the request-status fetch, onError will call back with the cached requestStatus, so the caller gets the last known value. For message deletion, onError will call callback() without removing the message. I'm using the fully qualified ResponseException, probably because it isn't imported here. Tests should check that own and active conversations don't count as new, and that both error paths invoke their callbacks.